The minigame tests drive each game by dismissing its help boxes until the game's overlay comes up, but they never check what those help boxes say. A help text that is missing, wrong or attached to the wrong minigame would go unnoticed. I want the tests to also pin down the help text: the balance ride's introductory help, and the prize wheel's own help, which appears after the shell game is won. These strings are the only in-game instructions the player gets, so they should be covered by tests.

Right now `start(command, overlay)` runs the script command through `game.testAction` and then calls `GameHarness.waitFor`. Inside that wait it presses fire whenever `getTopAction()` is 0, meaning a help box is on top, and it stops once the requested overlay is on top. It returns nothing. So the help boxes get dismissed blind. The prize wheel test has its own wait loop that also presses fire on help boxes while playing the cups. Nothing in either place reads the box contents.

I'll have `start` return a String and move the dismiss loop into its own `open(overlay)`. That loop records the text of the first help box it sees and returns it, or null if no box came up. The text lives in `GameState`'s private `menuEntries` Vector, so a small `helpText()` reads it through reflection and joins the entries with spaces. That avoids adding a test-only accessor to the game class, since I'd rather not change production code for this. The result is held in a one-element array because the lambda can only capture effectively final variables. `helpText` throws checked exceptions, and `waitFor`'s condition probably allows that, since the existing tests already declare `throws Exception`; I need to confirm it.

Callers that ignore the return value keep working unchanged. The balance ride test will assert on `start(38, 4)`'s result, which should be "Keep the balance with left and right; fire jumps." For the prize wheel, the interesting box is not the first one. It is the one shown after the cups game is won, when `game.level` is 5. So that loop captures `helpText()` only while level is 5, then asserts "Fire spins the prize wheel; the prize it stops on is yours." If several boxes appear at level 5, the last one captured wins; I expect only one. Keeping the first box in `open` avoids later boxes overwriting the introductory text.